In the fuel calculation screen, every place that checks network connectivity before loading data declares a throwaway local named isTrueSet just to hold a ToolPortConnect and then calls isOnline() on it once. The name says nothing about what it holds and adds noise to already long methods. The check should read directly as "if not online", with the same offline handling as today. This matches the cleanup of one-use locals going on in sibling screens.

The offline checks sit in the fuel-type cache loading path and in the doInBackground bodies that read params[0] into URL1. Each one builds a ToolPortConnect into a local called isTrueSet and uses it only to call isOnline(). When that returns false, the code sets goAlterDialog to true and bails out, and in the cache path it also closes the cursor c. The local has a misleading name, suggesting a boolean, and it is never referenced again. So I will construct the object inline in the condition: new ToolPortConnect().isOnline(). I prefer that over renaming the variable, because a one-shot call gains nothing from a name, and it matches the same one-use-local cleanup in RasStrahovka.

Behaviour must stay identical. One ToolPortConnect is still created per check, and the negation and both offline branches stay as they are, including the existing comment that the spinner keeps only the placeholder row and stays disabled. I need to confirm no later line in those methods refers to isTrueSet. I also want all occurrences in this class handled the same way so none is left over. No new test is really needed. A quick manual run with the network on and off should show the alert dialog still appears when offline and loading still proceeds when online.